The playback controller no longer fits the reworked full-screen player activity. It still reaches for members the activity has dropped, such as its keep-awake handler, its old controls and loading view, and older database, preference and video-model calls, so playing, pausing, resuming, saving position and history, and the audio-boost toggle are all broken. The controller should drive the player through what the activity offers now, with the same behaviour as before. The screen must stay on while a video plays and may sleep once it is paused or has finished.

The controller works entirely through its `activity` reference. Today it saves the playback position with `setLastPosition` and `updateVideo`, stops the player with `stopPlayback`, and lets go of the wake state in `pausePlayback` through `activity.keepAwakeHandler.release()`. It swaps the play/pause icon on `views.controls.playPauseButton` and shows or hides `views.loadingView`. The player activity base has been redone. It exposes `videoPlayer` as an `ExoMediaVideoView`, a `VideoDatabaseHelper` as `database`, `PlayerPreferences`, and a `PlayerViewHolder` as `views`, and none of that lines up with what this controller calls. The fix is to move every call over to the new surface and leave the control flow alone.

Storage first. Saving becomes `upsertVideo` on the helper, and the history call becomes `addHistory`, gated by `preferences.isKeepHistory()`. The media model's accessors are less clear. The resume position goes through `setHeight`, the duration through `getWidth` and `setWidth`, the last-played timestamp through `setPosition`, and the id used for history through `getTrackNumber`. The names don't describe the data, but `Player` already matches entries by `getTrackNumber()`, so I'm treating that as the model's id. The rest of the project probably reads the position and duration back through the same accessors. I still need to confirm that the library and resume code agree on this mapping, because a mismatch would quietly lose saved positions.

For keeping the screen awake, the activity has no handler any more. Rather than adding a wake lock, I set `setKeepScreenOn(true)` on the video player in `startPlayback` and `setKeepScreenOn(false)` in `pausePlayback`. The flag is tied to the player view, so it needs no release bookkeeping. The end-of-video case is covered without extra work: `onPlaybackComplete` already calls `pausePlayback`, which clears the flag before `playNext` runs or the activity finishes. The release path stops, releases and nulls the player without clearing the flag itself. I want to check whether that matters when the activity stays alive after release.

The view and player calls are direct renames. The play button moves to `views.dashboard.playButton` and the seek bar to `views.dashboard.seekBar`, and the loading indicator becomes `views.progressBar`. On the player, `stopPlayback` becomes `stop`, and on the preferences the audio-boost setter becomes `setAudioBoost`. In `resumePlayback` the order stays the same: show the progress bar, save unless `skipSave` is set, then `stop`, `reset` and `reload`. `savePlaybackState` still writes the duration only when the stored one is 0, and it still logs the history id only when the id is not -1. The per-video speed restore and the caption styling stay as they are.

Other code has to move in step. `Player` now assigns `videoPlayer` instead of `videoView`, and it loads videos with `database.getAllVideos` and `getVideoByPath`. `VideoControls` now uses `controlsOverlay` for the timer calls and `views.notification.levelIcon`. Any other class that still names `videoView`, `controlsTimer` or `views.controls` needs the same pass, and the build will flag them.

Tests should pin down several things. Starting playback turns keep-screen-on on and shows the pause icon, and pausing turns it off and shows the play icon. Release and resume save the current position and upsert it, unless `skipSave` is set. `savePlaybackState` fills in the duration only when the stored one is 0. History is written only when keep-history is enabled and the id is not -1. Completion resets the stored position to 0, leaves the seek bar at its maximum, and turns keep-screen-on off. Toggling boost with the toast option stores the preference.